The screens that start and stop the background music service keep their on/off setting in a field called "sound", and the shared helper that reads it is also named for sound. But the setting only controls the music service. The name suggests it covers all audio, which misleads anyone reading these screens or planning changes to other audio. The code should call this setting music throughout, in fields, comments and the shared helper. Behaviour must not change, and players who already turned music off should still find it off after updating.

Every screen I am touching follows the same pattern. It reads a boolean named sound from the "mysettings" preferences under the key "sound" in onCreate, and reads it again in onResume through CommonUtils.getSoundStatus. It stops MyMusicService in onPause unless activitySwitchFlag is set, and starts the service in onResume if it is not already running. The main menu also starts the service in onCreate and stops it from the exit dialog. The value only ever gates MyMusicService, so "sound" is the wrong word. I want the fields, comments and the helper to say music, so the code matches what the toggle actually does.

I am keeping the stored preference key as "sound", so settings.getBoolean("sound", true) stays as it is. Renaming the key would quietly reset every existing player's choice to the default of true, and music would suddenly play for people who had switched it off. A migration step could handle that, but it adds risk for what is only a naming change. The helper gets renamed to getMusicStatus. That means changing CommonUtils itself and every caller: MainMenuCode, AchievementsCode, LanguageCode, AboutCode and LevelSelectCode. The settings screen and the game screen probably read or write this value too and still need a look. Whatever writes the "sound" key must keep writing that same key.

Nothing about timing or conditions changes. onResume still rereads the value so a toggle made on another screen takes effect, and the activitySwitchFlag handling stays the same. Comments that mention "sound is on" need rewording so they don't describe the old name. A test should check that with the stored "sound" value false, resuming any of these screens does not start MyMusicService. It should also check that with the value true and no service running, resuming starts it, and that a value saved before the rename is still honoured.